The live tracking screen and its GPS service do not clean up after themselves. Closing the screen leaves its idle-watcher and clock threads running and leaves its crash handler installed for the rest of the app. Pausing keeps the GPS-status listener registered. The compass may not come back after a resume. A fix in open country with no town name overwrites the saved city. The track's start latitude and longitude are stored swapped. Closing the screen should stop all of this work, crashes should still reach the earlier handler, and the saved city and start point should stay correct.

In MapsActivityForMaps, startIdleWatcher builds a local Thread named checker and starts it. startClockDisplay does the same with a local clockThread. Nothing keeps a reference to either thread, so onDestroy has no way to stop them or wait for them. The watcher reads lastTouchTime and recenterPending from its own thread, yet both are plain fields, so a write made on the UI thread may never be seen by it. When the track is resumed from stored points, startLongitude is set from firstPoint.getLatitude() and startLatitude from getLongitude(). That swap puts the start point in the wrong place.

The fix keeps both threads in fields, idleWatcher and clockThread, so teardown can stop them. It also makes the two cross-thread fields volatile and puts the start coordinates right. The activity acts as an uncaught-exception handler. It needs a previousHandler field so it can pass each error on to that handler and put it back when it is destroyed. The other choice is to make the threads daemons and leave the handler installed. That would hide the leak in tests but not fix it, because every visit to the screen would still add a handler and two threads that never end. Keeping the references also lets a test join them.

On pause, the GPS-status listener should be removed and the compass stopped. On resume, the compass should start again. When the geocoder returns no locality, the point should still be recorded, but the saved "city" should keep its last good value. I still need to look at how the city write is guarded in the activity. I also need to check how NewGpsServices reaches the foreground when permission is missing, since it should still show its notification and then stop cleanly.

For the tests, one case installs a handler that collects errors and then feeds RuntimeException("broken") to tracking.uncaughtException. It asserts that the track status becomes "suspend" and that the handler received exactly that error. After pause, stop and destroy, it joins each thread with a 3000 ms limit and asserts it is not alive. It then uses assertSame to check that the default handler is the original one again. A second case extracts Target30LocationManager and checks that the activity is in getGpsStatusListeners() after open, gone after pause, and that Host.compassListening() is on again after resume.

A third case sets DeviceGeocoder.locality to null for one fix 20 seconds later and restores "Karachi" in a finally block, so the static value cannot leak into other tests. It asserts "Runtime Markers 2" and that the saved city is still "Karachi". A service case builds NewGpsServices with no grants and expects "Using GPS services to find locations" as the foreground content, then isForegroundStopped() after destroy.

I am also tightening existing tests. The notification's channel id must equal the noti_id string. With the meters panel open, its minute and hour climb fields should read climbFeet15 and climbFeet60 followed by "ft", and the test leaves the panel with back before going on. The second line of the detail text should look like the elapsed time, digits separated by colons. The home-screen panel tests get matching checks: the panel drops its listener when closed and its clockThread ends.